The utility file keeps two spellings for the same helpers. Converting dp to pixels can be written as an extension call such as `35.dpToPx()` or as a plain `dpToPx(35)` call. `toRx` and `safeSublist` likewise each have an extension form and a free-function twin. Callers across the app mix the two, so the same conversion reads differently from screen to screen, and each helper has two entry points to maintain. The aim is one spelling per helper, with every call site using it and behaving exactly as it does today.

Today `dpToPx(dp: Number)` is the real implementation. It multiplies by `Resources.getSystem().displayMetrics.density`. The extension `Number.dpToPx()` only forwards to it under a `@JvmName("dpToPxExt")`. `toRx` and `safeSublist` run the other way. The extensions hold the logic, and the free functions `toRxOf` and `safeSublistOf` delegate to them. Each pair exists only for convenience, and the duplication lets call sites drift. In this view model, `scoreTextSize` uses `35.dpToPx()` for its initial value and also in the `state == 0` branch. It uses `38.dpToPx()` as the default before the canceled and state checks, and `16.dpToPx()` for the canceled, abandoned and short not-able-to-start outcomes.

For `dpToPx` I keep the free function, because it is the one holding the logic and the extension is just a forwarder. For `toRx` and `safeSublist` I keep the extensions and drop the free twins, for the same reason. Then I rewrite every `N.dpToPx()` call as `dpToPx(N)`. That covers this view model, `HomeFragment`, `ScheduleFragment`, `StandingsFragment`, `SASBannerViewHolder`, `PaywallPage2Fragment` and `GameDetailsActivity`. I still need to search for any remaining callers of the removed forms, and Java callers using `dpToPxExt`, `toRxOf` or `safeSublistOf` would break. One subtle spot is `-3.dpToPx()` in `GameDetailsActivity`. Because the method call binds tighter than unary minus, it already means `-(3.dpToPx())`, so `-dpToPx(3)` is equivalent. Likewise `screenWidthDp.dpToPx()` becomes `dpToPx(screenWidthDp)` with the same value.

The change is a pure refactor, so a test should pin the values. `dpToPx(35)`, `dpToPx(38)` and `dpToPx(16)` must equal the value times density. The score size should end at 16dp for canceled codes 1 and 2 and for states 2 and 3. It should stay at the 38dp default for canceled code 3 and become 35dp for state 0. The build itself confirms that no removed overload is still referenced.